Two problems in the gamegrid config settings. Placing a figure accepts a row index equal to the number of rows, one past the last row. Changing trace, speed, termination or termination number from the editor does not reliably mark the settings as needing a save. Only real changes should do that, so unsaved edits are not lost and unchanged settings are not flagged.

The range check before setFigureAt tests the column with iX >= iNumberCols but the row with iY > iNumberRows. That lets iY == iNumberRows through, one past the last zero-based row. I will make the row test >= so it matches the column test. The start-position validation in ConfigEditor has the same off-by-one and is being tightened to >= for both axes, so the two stay consistent. A test should reject iY == iNumberRows, accept iNumberRows - 1, and keep the existing column and iType behaviour.

For saving, the setters for bChooseTrace, iTerminationNumber, iTermination and iSpeed assign their value without touching bMustSave. ConfigEditor currently calls bMustSave() right before takeoverConfig, which probably marks the settings dirty whether or not anything changed. I will have each setter compare the new value with the current one and set bMustSave only when they differ, then drop that call from the editor. Setting the same value must leave the flag alone. Other setters may still need a look for the same gap. Tests should cover both a change and a same-value set for each setter.